After I open the verify page for a user whose phone area is not the default, the phone bind screen opened next starts with that user's area code and not the default area. The verify page must keep showing the user's own area, and every new phone input must still start at the default country. The fix needs a test that pins this down.

In PhoneInputView, curSelectCountry starts as CountryBean.DEFAULT_COUNTRY, which is a shared object. When setAreaCodeText gets a non-null areaCode, it runs curSelectCountry?.code = this.areaCode. That writes the new code into the shared default in place. The verify page puts the user's area, 44 here, into its phone input. After that, DEFAULT_COUNTRY itself carries 44. So the next PhoneInputView, on BindPhoneActivity, starts with that code instead of the real default. The doc comment even says it writes into the object in place.

I could reset the code when the view is torn down, or give each view a fresh default instance. The smaller fix is to stop mutating at all: assign curSelectCountry = curSelectCountry?.copy(code = ...). The view then holds its own copy and the default stays as it is. This assumes CountryBean is a data class with copy, which I still need to confirm. A null areaCode still leaves the current country untouched, and I'll update the comment to match.

The test logs in a user with phoneArea 44 and opens VERIFY_PAGE_ACTIVITY with common_type_key 2. It checks that tvAreaCode reads "+44". Then it opens the bind phone activity and waits for the getSupportAreaByIp request. It asserts that the selected country code is 0, the same value the existing bind-phone test expects.